The Realm model conversions go through an unclear stream helper, `w1.e_2`, with single-letter methods such as `j`, `i` and `m`. That makes the mapping code hard to read and maintain. It should be expressed with the readable Lightweight-Stream-API calls instead, with the conversion results staying the same.

Right now `fromConversionVariantRsp` builds the variant list by calling `e_2.j` on `data.getConversion()`, mapping each element with `i(Conversion::fromConversionRsp)`, and collecting with `m(ConversionsVariant::createConversionArray)` into an array. That array is wrapped in a `RealmList`. The names say nothing, so readers have to guess that `j` is "of", `i` is "map" and `m` is "toArray". I'm switching to `com.annimon.stream.Stream.of(...).map(...).toArray(...)`, which keeps the same array generator and the same element order. Since `toArray` takes the generator, I don't need a new collector or a new intermediate list.

The same pattern appears in Shade, Line, Product and Brand. The Cached* classes use a static import of `e_2.stream`, and they get the same switch so the whole model layer has one stream API. I should check that the annimon dependency is declared in the build, and that `Stream.of` accepts whatever type `getConversion()` returns. A test should pin down that a response with several conversions yields a `RealmList` of the same size and order, and that an empty input yields an empty list.